SecurityFragment still refers to the fragment's host activity and view binding by the old names, `hostActivity` and `binding`. BaseFragment and its siblings across the module now expose these as `mActivity` and `viewBinding`. Until this fragment uses the same names it won't compile and stays out of step with the rest of the codebase. Its navigation and list setup should behave exactly as before.

Today SecurityFragment uses `hostActivity` in several places. Item clicks use it to route to PswActivity or SettingPswActivity, depending on `AccountManager.isPasswordSet`, before `launcher.launch`. They also use it to start AuthorizeFragment through ContainerActivity. The logout click starts LogoutFragment the same way. `initViews` configures `binding` with a MineFuncDetailAdapter and a LinearLayoutManager built from `hostActivity`. The base class accessors these lean on are probably now named `mActivity` and `viewBinding`, matching GroupListFragment, AuthorizeFragment, SettingFragment and GroupManageDialog, which are moving to them too. So the fix is a straight rename at each use site. I'm not adding local aliases or keeping compatibility properties in the base, because that would keep two names for one thing.

Behaviour must not change. The launcher still carries both password screens' results back to `handleResult`. The recycler still gets the settings menus and the same adapter. The `includeDelete` label setup continues as it was. SettingFragment now wraps `getSettingsMenus()` in `toMutableList()`. Here it is passed directly, so I still need to check MineFuncDetailAdapter's constructor type. A test only needs to pin down that function 2 opens the right password screen for each `isPasswordSet` state, and that function 3 and logout open their fragments.